The view binding classes for the user-guide screens (the sex-selection page, the part pages and the shared header) implement an interface with an unclear name, carry nullness annotations with unclear names, and look up children through a helper method with an unclear name. They work, but nobody can tell from reading them what contract they fulfil or whether they interoperate with standard AndroidX tooling. I want these bindings to use the standard AndroidX view binding interface, nullness annotations and child-lookup utility, so they read like ordinary generated bindings and can be passed wherever a standard binding is expected. Behaviour must not change.

Today FragmentUserGuideSexBinding implements jg4, marks its root, its nine child fields, its constructor parameters and its static methods with @og2, marks the optional parent of inflate with @fk2, and resolves every child in bind through lg4.a(rootView, id). From how they are used, og2 is probably a non-null annotation, fk2 a nullable annotation, jg4 an interface whose one method is getRoot, and lg4.a a lookup of a child view by ID. The structure is exactly that of an AndroidX view binding. Only the names hide it, and that is the problem: readers cannot tell what these types promise, and lint and Kotlin callers probably get no real nullness information from them.

My plan is to swap the types, not the logic. The class will implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The bind method keeps its shape. It has the labelled missingId block, sets id before each lookup so that the failure names the first child, in order, that comes back null, and keeps the same casts to ImageView, RelativeLayout and TextView. The inflate overloads stay as they are: the layout is inflated with attach false and handed to bind, and the parent is only added to when attachToParent is true. The comment about sex_nan and sex_nv using underscored IDs stays relevant, since those references do not change.

I considered leaving the obscure types in place and only adding comments that explain them. That would keep a second, parallel binding contract in the codebase, and a fragment or adapter expecting a ViewBinding still could not accept these classes. Another option is a thin wrapper class implementing ViewBinding, but that adds indirection for no gain. A direct substitution is smaller and matches what the build's own binding generator would produce. This assumes androidx.viewbinding is already on the classpath, and I still need to check the module's dependencies for that.

The same change has to land in the sibling bindings so they stay consistent. FragmentUserGuidePartBinding has partView and tvTitle. FragmentUserGuidePartPagBinding has dianzan, img and text under a RelativeLayout root. IncludeHeaderLayoutBinding has ivClose, ivRight and tvTitle under a ConstraintLayout root. Probably other bindings in the package do too. Once nothing refers to jg4, lg4, og2 or fk2, I should search for remaining callers, for example code that casts to jg4 or calls lg4.a directly. Only then can those types be dropped or left unused.

For edge cases, the covariant getRoot must still return LinearLayout here, which works because ViewBinding.getRoot returns View. The nullable parent must stay nullable on the three-argument inflate, since the single-argument overload passes null. findChildViewById should match the old lookup in returning null for a missing ID, not throwing. I want to confirm that lg4.a did not also search beyond the direct subtree in some different way. The first-missing-ID ordering also has to hold: checkNan first, tvTitle last.

A test should inflate fragment_user_guide_sex and assert that every field is non-null and that getRoot is a LinearLayout. Assigning the binding to a ViewBinding variable checks the interface at compile time. It should then call bind on a root that lacks one required child, such as sexNanTxt, and check that the failure names that ID. With two children missing, it should check that the earlier one in lookup order is reported. The same pattern applies to the part, part-pag and header bindings.